Overtime requests that run past a day are counted wrongly. When the total-hours field shows something like "1.0天3小时", the submit check reads only the day number and treats it as 1 hour instead of 27. Both overtime screens should turn the day count into hours. Also, when an existing overtime request is opened for editing, its start time, end time, total hours, validity and reason should appear already filled in instead of blank.

On submit, the click handler reads jb_total_hours and pulls out the first run of digits with the pattern \d+. For "6小时" that gives 6. But the field shows overnight spans as "1.0天1小时", so the first digits found are the day count and the rest is dropped. The other JBNewActivity has the same parsing and the same fault, so I'll fix both the same way. Rather than writing a separate parser, I'll keep the single Pattern and Matcher with the catch that shows "请输入加班时间". I'll widen the pattern to an optional leading "digits, optional decimal, 天" group that captures the whole days, followed by the hour digits. Then the value is days × 24 plus hours, or just the hours when no day group matches. Text with no digits still makes group() throw, so the prompt still appears.

Separately, the init branch that skips the early layout-manager setup (the edit path) never writes the values it already holds (start, end, hours, time_limit, reason) into the text views. I'll set them in the else branch. A test should pick 18:00 on one day to 19:00 the next, check that jb_total_hours reads "1.0天1小时", and check that committing moves on to the reason prompt, "请填写加班原因".